The blocked-account dialog in BlockedAccountActivity is still wired through the old DialogCallback class and by assigning the dialog's public callback field. The activity should move to the ActivityCallback type the other screens now use, and hand the holder to BlockedAccountDialog through its setter. That keeps it compiling and behaving the same as the rest of the migrated UI code.

Right now showBlockedAccountDialog starts a DeferredTask(19) on a new thread. It builds a DialogCallback with this activity and the code 29, and assigns it directly to dialog.callback before showing the dialog with WinsetDialogFragment.show2. Other files in this batch are moving imports off old packages, such as utils, display and app.dialog. This activity's import of callbacks.DialogCallback is the same kind of leftover. The dialog's holder is probably meant to be set through setActivityHolder rather than a raw field.

I keep the same constructor arguments, this and 29, so the action code the holder dispatches does not change. The DeferredTask start and the show2 call stay as they are. I still need to check that BlockedAccountDialog actually exposes setActivityHolder taking an ActivityCallback. I also need to confirm that ActivityCallback's handling of code 29 matches what DialogCallback did. A test should open the dialog and confirm its action reaches the activity with code 29.